Several shared screen references are named after screens they are not. The GameLogic instance that runs actual play and draws the HUD, timer, message and score is reached through GameApp.mainMenu. GameSettings holds a ShopScreen in a field called resultsScreen and a WeighInScreen in one called loadingScreen. Anyone reading PlayScreen, GameSequence or the shop code is misled about which screen is being drawn, pushed or checked for null. Each reference should be named after the screen it holds, with every user updated and no change in behaviour.

PlayScreen leans on the shared game-logic object throughout. In paint it calls drawHud, drawTimer, drawMessage and drawScore on GameApp.mainMenu. In process it ends the round with requestEnd and then pops back to the course screen. When choosing the boat sprite it checks whether GameApp.frontEnd.resultsScreen is null. Those names suggest a front-end menu and a results display. The objects behind them are a GameLogic, which is the in-game screen, and the ShopScreen that GameSettings builds with new ShopScreen(). The code works, but the names hide what it does. Reading the sprite selection, you would not guess that a missing shop makes it fall back to mapBoatSprite. A shop purchase, tested through ShopScreen.hasSpecialSecond(), can make it pick fastBoatSprite instead.

The cause is naming alone, so I rename and change nothing else. GameApp's mainMenu becomes gameScreen. GameSettings' resultsScreen becomes shopScreen and loadingScreen becomes weighInScreen, matching the ShopScreen and WeighInScreen types. I could add a comment next to each misnamed field instead. But that leaves every call site, such as GameApp.mainMenu.requestEnd() inside PlayScreen, reading wrong, and comments drift. Keeping aliases under both names would let the old, wrong names stay in use. A straight rename of each field and all of its users is cheap because these are plain public fields with no reflection or string lookup that I know of. I should still search the whole project for any other textual reference.

The rename reaches well beyond PlayScreen. GameSettings uses the renamed fields in openGame, openLevel, openLevelAndStart, showLoading and the pointer handlers that compare currentContainer against each screen. GameLogic.loadSavedValues reads lastBoughtIndex from the shop field. GameLogic's menu handlers call drawMenuCounts and showSummary on itself through the GameApp field. ShopScreen uses the shop field in forwardDrag, and leaveShop calls loadSavedValues. GameSequence resets the round, clears bestCatchValue and pushes either the play screen or the shop. FishingGame also notifies GameLogic.onStateEntered through the GameApp field. The declaration in GameApp itself and the code that assigns it need the same change. Any file that keeps an old name will fail to compile, so the compiler will flag anything I miss.

In PlayScreen.process there is a local variable called mainMenu that holds the game-logic object. It is local, so it can keep its name without breaking anything. The comment above the sprite choice also still talks of a front-end menu, though the check is on the shop field. Both are worth a second look, because the point of this work is names that tell the truth. A null shop field must still select mapBoatSprite, exactly as the resultsScreen check did.

Since behaviour must not move, the checks should confirm that nothing changed. The project must build cleanly. In play, the HUD, timer, message and score should draw as before. Running out of time or confirming the pending action should still end the round and return to the course screen. Touch input should still be routed to the game-logic, play and shop screens by the currentContainer comparisons. A round that starts with a leftover prize should still open the shop, and equipped gear should still be restored from the shop's last purchases.